The ReadingActivity listener classes, including the voice spinner's item-selected listener, keep their activity in a field with the unclear name `val$a`. That makes the callbacks hard to read and review. Give the field a descriptive name in every one of these classes, with reading-aloud and click behaviour unchanged.

Each numbered listener stores the `ReadingActivity` passed to its constructor in `val$a` and uses it in the callback. Here, `onItemSelected` compares `position` with `voiceIndex`. Only when they differ does it store the new index and call `speech.speakPage()` to read the current page again in the new voice. I am renaming the field only, so this logic and the constructor signature stay the same. I apply one name to every sibling that holds the activity so they read alike. `ReadingActivity$h$1` is different because it holds a `ReadingActivity.h`, not the activity, so it gets a name that fits that object.

One risk needs a look first. Each class has a static block that registers native method bodies through `fixHelper`, and one of them carried a comment saying the field name is resolved by native code. I have to check whether that registration looks fields up by name, because if it does, the rename breaks it at runtime. I also need to confirm nothing else still refers to `val$a`. A test should pin down two cases: selecting the current index does nothing, and selecting a different one updates `voiceIndex` and calls `speakPage` once.